The repair selection screen's component still takes the old app-wide `AppComponent` and reads base-activity services through its accessor names. The application now exposes those services through `MainComponent` in `co.welnonia.android.coreinterface`, and several of its accessors are named differently. Until this screen accepts that interface, it cannot be created from the current app graph. Sibling screens such as repair search and the service progress screens need the same move. The screen should be built from `MainComponent` and should receive the same base-activity services as before, with the same fail-fast null behaviour.

Today `RepairSelectionComponent` is typed against `AppComponent` in four places. Its factory's `create` and the `RepairSelectionComponentImpl` constructor both accept one. The implementation's `initialize` takes it as a parameter, and the `dependencies` field stores it for later. `injectActivity` then reads seventeen services from `dependencies`. Each one goes through `NullChecks.requireProvided`, is cast to the type `BaseActivityMembersInjector` expects, and is assigned to the activity. After that the presenter is built. The class comment and the `injectActivity` comment also name `AppComponent` as the source of app-wide services.

The need comes from the caller side. The app graph is now offered as `co.welnonia.android.coreinterface.MainComponent`, so anything that builds this screen holds a `MainComponent`, not an `AppComponent`. The repair search component and the service progress components make the same switch, so I keep this file consistent with them.

I considered leaving `AppComponent` in place and adapting a `MainComponent` into it at the call site. That would keep two parallel interfaces alive, and every screen would need a shim. Instead I change the type in `create`, the constructor, `initialize` and the `dependencies` field, and update the two comments.

I keep the parameter name `appComponent`. The sibling files keep it too, and renaming it would only add noise. `NullChecks.requireNonNull` in `create` stays as it is, so a missing graph still fails at creation time.

The real work is the accessor mapping, because `MainComponent` names several services differently:
- `tweaksConfigManager` becomes `reactiveConfig`; the service progress landing component already uses that same mapping.
- `handler` becomes `mainThreadHandler`.
- `analyticsLogger` becomes `analyticsManager`.
- `eventBus` becomes `eventBusProxy`.
- `paymentRepository` becomes `getPaymentManager`.
- `contextHolder` becomes `contractorManager`.
- `rideService` becomes `getRideManager`.
- `birdService` becomes `birdManager`.
- `alarmController` becomes `birdBluetoothManagerV1`.
- `locationProvider` becomes `reactiveLocationManager`.

The other seven accessors keep their names: `navigator`, `appPreference`, `userManager`, `logger`, `imageLoader`, `appResources` and `deviceCheckManager`. I leave every cast and every injector call unchanged, so the activity still receives `TweaksConfigManager`, `Handler`, `ContextHolder2`, `AlarmController` and so on.

Some of these pairings are not obvious from the names. `contractorManager` feeds a `ContextHolder2`, and `birdBluetoothManagerV1` feeds an `AlarmController`. I still need to confirm that each `MainComponent` accessor returns an object of the cast type. A wrong pairing would compile because of the explicit cast, and then throw `ClassCastException` during injection. The `requireProvided` checks stay, so a null from any accessor still stops injection before the presenter is built.

The `SwitchingProvider` wiring in `initialize` does not read the component parameter in the lines I'm editing. The provider branches and the presenter's `IssueCallback2` cast are not part of this edit, but I should check whether any branch calls `dependencies` with an old accessor name. Other screens and the code that builds these components also have to pass a `MainComponent`; those are probably covered by the parallel changes.

A test should build the component from a fake `MainComponent` where each accessor returns a distinct object. It should then check that every base-activity member receives the object from the intended accessor, especially the ten renamed ones. A second case should make one accessor return null and check that injection fails before the presenter exists.